The getView method in the team search adapter uses terse, unclear local names such as v and vi, and a team-specific label name for a field that shows a series name. It should be renamed so the intent reads clearly, with no change in behaviour.

Today getView reuses the recycled view if there is one. Otherwise it inflates layout_custom_edit through a LayoutInflater it gets from context. It then takes the SeriesItem at the given position from items, which a comment says is the filtered list, and sets the series name on the TextView with id text1 when both the item and the view are non-null. The locals are named v, vi and teamTextView. The first two say nothing, and the last one suggests teams when the text is really the series name.

I'm only renaming the locals, to rowView, inflater and nameText. The control flow, the null checks, the layout id, the view id and the returned view all stay exactly as they are. I'm not switching to a ViewHolder, even though the repeated findViewById suggests one, because that would change behaviour and widen a cleanup into a refactor. Nothing outside this method changes. A test should confirm that each position still shows its series name and that recycled views are returned and reused.